The request-building and coupon-display code in HomequanbuActivity is hard to follow because its local variables carry meaningless names. Two maps are called stringSortedMap and sortedMap, the JSON string is s, the coupon amount is i, and the prices are aDouble and bDouble. Someone reading the sign computation can't easily tell which map is sent and which one is hashed. The variables should get names that say what each one holds, and the comments should follow those names. Behaviour must stay exactly the same: the same request fields, the same sign, and the same displayed prices.

In the request method, two TreeMaps are built. sortedMap gets "page" set to mCurrentCounter. stringSortedMap gets "createTime" set to stringDate. GlobalParams.encrypt(sortedMap, stringSortedMap) is then called, sortedMap is serialized with Gson into s, and stringSortedMap gets "sign" as the MD5 of stringDate + s. stringSortedMap is what is passed to findHot. The names are the problem. Both maps are SortedMaps, so "sorted" tells a reader nothing. The real split is between the map the API receives and the map whose JSON is signed. I'll call them params and dataParams, and s becomes json. The existing comment about adding request fields before the encrypt call names sortedMap, so it has to say dataParams.

In the adapter binding, the coupon text goes into s, which is used once and passed to AppUtil.couponAmount, giving the double i. i is formatted with "#.##" into tvQuan. aDouble is parsed from getZk_final_price, and bDouble = aDouble - i is formatted with "#.00". I'll inline s, rename i to coupon, and rename aDouble and bDouble to price and afterCoupon. The Double and double types stay as they are. The rename only needs to stay inside its scope so that nothing else called coupon or price is shadowed.

The alternative the code suggests is to pull the whole sign-building sequence into a shared helper. SousuoActivity repeats the same pattern, with "keyword" also put into the data map. I'm not doing that here. A helper would change call structure across screens, and this task is meant to be readability only. SousuoActivity gets the same renames so the two screens stay parallel.

Nothing semantic moves. The order of the puts relative to the encrypt call, the concatenation stringDate + json, and the DecimalFormat patterns all stay exactly as they are. The cases to watch are the ones already handled: an empty or null coupon_info takes the else branch, and a coupon with decimals still formats with "#.##". A test should pin down that for a fixed createTime and page, the map sent to findHot has the same keys and the same sign value as before. It should also check that an item priced 29.9 with a 5-yuan coupon still displays "￥5" and "￥24.90".